The spec price setting fragment no longer compiles against the current intent wrapper and base fragment. It should build again and keep its behaviour: reading a GoodsSpecInfoResultList argument into specInfo and opening the one-picture chooser for a brand image.

Today, initialisation assigns intentWrap.getData() straight to a Parcelable. showPictureDialog builds ChoosePictureNewDialog from a field named context and casts a field named hostActivity to CoreActivity. The wrapper's getData() probably no longer declares a Parcelable return type, and the base fragment probably exposes mContext and activity instead, so those lines break the build. The same errors appear in SettingManHourFragment, SpecFragment, CommonSpecAty, CommonPublishAty and ApplyBrandFragment, and I fix them the same way. I could make getData() generic, but that would ripple through every caller. An explicit cast keeps each site local.

The cast is harmless for null, since the instanceof check that follows rejects it and specInfo stays unset. If getData() could hold a non-Parcelable, the cast would throw before that check, so I still need to check what callers put in. pictureDialog is still built only once. A test should confirm that a GoodsSpecInfoResultList argument fills specInfo, and that a missing argument leaves it null.